Across the app's network code, the local variable that holds the decrypted server response is called `fdf`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. The same pattern appears in the recharge screen (WeChat pay, UnionPay, Alipay), the main screen, and the update, history, favour and settings screens. I want every one of these variables to have a descriptive name that makes clear it holds the decrypted response text. Behaviour must stay exactly the same: same requests, same decryption calls, same parsing and same log output.

In RechargeActivity, three background request handlers follow the same steps once the status is `HttpStatus.SC_OK`. Each reads the response entity as a UTF-8 string into `fdf` and overwrites `fdf` with the result of `Des.decryptDES`. The WeChat branch then logs `fdf` under the "wxpay" tag and builds a `JSONObject` from it. The UnionPay branch passes it to `gson.fromJson` to get a `ylpayInfo`. The Alipay branch builds a `JSONObject` and reads its "querry" object. The name `fdf` is opaque. Worse, it holds ciphertext first and plaintext afterwards, so a reader has to trace the reassignment to know which one it holds.

I'll rename it to `decryptStr` everywhere, since its final meaning is the decrypted string and every later use depends on that. I considered splitting each block into two variables, one for the raw response and one for the decrypted text, as MainActivity and MoreActivity already do with `info`/`result`. That would improve the recharge code further, but it changes the structure of the blocks. I want this to be a pure rename that is easy to check. In the recharge file the raw string is still assigned to the same variable first and reassigned afterwards, exactly as before. Only the identifier changes, so I need to update every read and write in each block, including the WeChat log call and the parser arguments.

The same `fdf` pattern appears in MainActivity, where it is used for the car-plate, list, weather and update queries. It also appears in MoreActivity, WhewHistoryActivity, WhewActivity, ParkHieActivity, SetUpActivity and FavourActivity, and probably in other handlers too. I'll rename all of them consistently so a project-wide search finds no `fdf` left. Each use is local to its own block, so there is no risk of clashing with a field, and no other file should need changes. Renaming one local is the whole job. The key string literals passed to `decryptDES` stay exactly as they are. So do the log tags and messages.

A test has little to pin down, because nothing observable changes. The check is that the project compiles, meaning no leftover `fdf` reference inside an edited block, and that each payment and query flow still parses the decrypted response the same way. That includes the "querry" lookups and the `getTn` check for UnionPay, and the log lines should print the same text.